In the photo viewer, a photo that is not yet on disk is downloaded, and only then is its share button wired up. That step recomputes the page position from the thumbnail strip at that later moment, so sharing can end up attached to the wrong page or to no page. Each photo's share action should go to the page the photo belongs to.

formatImage takes a photo path, the large image view and an optional thumbnail view. It works out the page index as _thumbnails.indexOfChild(thumbView), or 0 when there is no thumbnail, and calls setShareButtonListener with it. It does this twice. For a local file it runs right away. For a downloaded file it runs inside the completion callback, after the file has arrived. In that second case the lookup happens whenever the download finishes. If the thumbnail strip has been changed or cleared by then, indexOfChild returns another position or -1, and the share listener lands on the wrong page or an invalid one.

I'll work out the page once at the top of formatImage, keep it in a final local called page, and use it in both places. That ties the index to the moment the image is asked for. The single-photo case without a thumbnail still maps to 0. I'll keep the index lookup and not change the method's signature, so callers stay as they are. I still need to check whether any caller already calls this while the thumbnails are being rebuilt. A test should start a download, change _thumbnails before it completes, and check that the share listener goes to the original page.